Refresh events on the RxBus are posted and matched by bare integer codes (100, 102, 108, 110, 111, 112, 115) spread across many activities. Nobody can tell what a code means or keep senders and listeners in step. Every screen should use shared, named action codes so refresh behaviour stays consistent and readable.

Right now MemberCenterRenwuActivity posts new RefreshActionEntity(102) from onStop. Its comment already notes that onStop runs on every stop, so 102 can go out more than once per visit. The same literal 102 is posted from MemberSjVVIPActivity and MemberUpgradeActivity. MemberUpgradeActivity's subscriber switches on 110. Other screens use 100, 108, 111, 112 and 115. Each sender and receiver has to agree on a magic number, and a typo would silently break a refresh. I want one shared set of named constants in the base library's Constant class so every post and every case label points to the same definition.

I am not changing behaviour here, so the numeric values must stay the same. In this file, Constant.REFRESH_ACTION_TEMPLATE must equal 102. Both the post and any listener should resolve to that value. The repeated posting from onStop stays as it is. Switch case labels need compile-time constants, so the constants must be static final ints. Every file that uses them needs the import. Any remaining literal codes elsewhere still need a look. A test should pin each constant to its old value.